The current game dialog crashes when the selected game entry has no package list. Whether it is the only entry or one picked from the first spinner, a missing list brings the app down. It should instead be treated as having no packages, so the second spinner's arrow hides and nothing crashes.

In CurrentGameDialog the package list is read as `pack?.size!!`. When `pack` is null, the safe call gives null and the `!!` throws a NullPointerException. This happens in two places. The first is the single-entry branch, where `data.size <= 1` and the code checks `data[0].pack`. The second is the first spinner's selection handler, which checks `data[position].pack`. The adapter refill just before it already copes with a null list by using `?: emptyList()`, so the size check is the only part that breaks.

I'll replace the `!!` with `?: 0`, so a null list counts as size zero. In the first branch, zero satisfies `<= 0` and `spinnerTwoImage` is hidden. In the handler, zero satisfies `<= 1` and the second spinner's image is hidden and the spinner disabled. That matches an empty list, which is the right result. The other option is an early return on null, but that would skip those visibility updates.

`data[0]` is still indexed when `data` is empty. That is a separate issue and still needs a look. Tests should cover a null `pack` in both paths and check that nothing throws and the views end up hidden or disabled.